The five places in the game panel's update loop where a bullet hits the player's ship each compute how much health to take away, but the local value is named `da` in one place and `ds` in the others. Neither name says what it holds. Anyone reading or tuning damage has to work out from context that both mean "damage dealt to the ship". The damage logic should read clearly and consistently across boss and enemy bullet hits, with no change to how much damage the ship actually takes.

Right now each bullet-versus-ship block follows the same pattern. It computes a float from the shooter's power minus `game.df` and raises it to 0.5 if it is at or below 0.5. Then, only when `game.count1 == 0`, it subtracts that value from both `ship.hp` and `game.health` and sends a handler message with `what = 3`. The boss BulletEE path names the value `da`, and the boss BulletE path and the three enemy paths (`enemys3`, `enemys2`, `enemys`) name it `ds`. The only thing wrong is readability. The two-letter names are cryptic, and the mismatch suggests a difference between the blocks that isn't there.

The plan is to rename the local to `damage` in all five blocks and leave every expression as it is. The existing comments already describe the value as what the ship "loses" or what "each hit costs", so `damage` matches how the code is already explained. The floor at 0.5, the `count1` gate and the handler message all stay exactly as they are.

The repetition across five blocks invites pulling the calculation into a helper. I'm deliberately not doing that here. The formulas are not identical. Boss BulletE uses `power / 2.0f`, while the enemy paths use `(float) (power / 2)`, which probably divides as integers before the cast if `power` is an int. A shared helper would have to take a divisor mode or a precomputed value, and getting that wrong would quietly change damage for odd power values. A rename carries none of that risk, so I want this step to be purely cosmetic. A later refactor can deal with the divergence on purpose.

Each `damage` is declared inside its own hit block, so the five declarations don't collide with each other. I still need to check that no local named `damage` is already in scope in the enclosing method or loop. That would be a compile error in Java. A field with that name would only be shadowed, but it would still be confusing, so I'll look. I also need to make sure I change every use inside each block. That covers the comparison, the clamp assignment and both subtractions, so no stray `da` or `ds` is left behind to fail compilation or, worse, resolve to some other variable.

Nothing outside these blocks should depend on a local's name. The other edits that go with this are probably along the same lines, but I'll check them separately. The comments above the blocks stay valid as written, because they talk about the numbers and not the variable.

Tests should pin the behavior so the rename is provably a no-op. A boss BulletEE hit with power 20 and df 4 should still cost 16, and with df 25 it should cost 0.5. A boss BulletE hit with power 20 and df 4 should cost 6. An enemy hit with power giving 7 after halving and df 3 should cost 4. Each hit should lower `ship.hp` and `game.health` by the same amount. When `count1` is above zero, neither should change, even though the bullet is still marked with `up`.